The payment activities built on BaseLangActivity with a presenter type parameter still cast `presenter` to `PayPresenter`, and some also cast its `model`. Those casts add noise and can hide type mistakes. Calls should rely on the declared generic types instead, with behaviour left unchanged.

VipBuyNewActivity extends BaseLangActivity<PayPresenter>, yet it still writes `((PayPresenter) presenter).reqPayVipApply(params)` and `((PayPresenter) presenter).model.getPayOrderBean()`. Other activities do the same, and RechargeActivity even casts the model to PayModel. IntegralPayActivity casts its model to IntegralModel. PayOrderActivity already calls `presenter.reqPayState(id)` without a cast, so the field is probably typed from the generic already. These casts then do nothing at runtime and only clutter the code. Dropping the model casts depends on the presenter's `model` field also being typed generically to its concrete model. I still need to check the presenter base class, and adjust it if needed, so those calls compile.

I am removing the casts rather than adding typed accessor methods. Once the generics are in place, plain field access already gives the right types. There is no behaviour change, so the real check is that everything compiles and the pay, recharge and bank-card flows still run as before.